The details screen decides whether to refresh after returning from the posting page by checking a hard-coded result code of 22. That number is meaningless to readers and can silently drift from what the posting page sends. The check should use the shared, named value.

Right now the `onActivityResult` switch on `resultCode` in `KongDetailsActivity` has a bare `case 22`. When it matches, it reloads the post data, or shows a "network unavailable" toast if `CommonUtils.isNetWorkConnected` fails. The comment says this is the refresh after posting. The literal only works as long as whatever page sets the result also uses 22. I want this screen to refer to the shared result code, `ConstantUtils.PUBLISH_POST_BACK_CODE`, so both sides agree by name, and to import `ConstantUtils` here.

Before switching, I still need to confirm two things in `ConstantUtils`. The constant must be a `static final int` initialised with a literal, since a `case` label needs a compile-time constant. Its value should be 22 so current behaviour doesn't change. It is also worth checking that the posting page actually returns that constant and not its own literal. A test should pin down that returning with this code still triggers the reload when online and the toast when offline.